The network-functions class builds many file paths and status texts from the raw group list and the server settings map. It is full of compiler and IDE warnings: redundant String casts, a local "high water mark" variable that is declared but never used in two methods, and a needless new String copy of a literal. The warnings hide the ones that matter. The class should compile without these warnings while keeping the exact same file names, dialog texts and group-list output. Sibling classes are getting the same cleanup.

All through this class, values from raw collections are cast to String just before they go into text. The group name from gui.groupModel.elementAt(settings.selectedGroup - 1) is cast when it is appended to a StringBuffer for the .index, .info and article file paths, and when it is concatenated with + for the .index and .info paths. The host from settings.servers.get("host" + selectedServer) is cast when it is appended to the "Opening Connection to" and error texts. Each entry of groups is cast inside String.valueOf before being written to the group list files. In every one of these places the cast adds nothing, because the receiving call or operator takes any Object, so the warnings flag them as redundant.

The main question is whether dropping a cast changes the output. With the cast, the compiler picks StringBuffer.append(String). Without it, the compiler picks append(Object), which uses String.valueOf. For a String value the text appended is the same, and a null appends "null" either way. String concatenation with + already treats any object this way. String.valueOf with a cast String already resolves to the Object overload, because String is not a char array, so those write lines do not change. One real difference remains: if an element were ever not a String, the cast would throw ClassCastException, and the new code would print its toString instead. The group list probably holds only Strings, so I accept this.

I must not remove the casts that a parameter type needs. openConnection takes the host as a String and the port through an Integer cast. Those calls read the same raw map, but their casts are not redundant, so they stay. The cleanup only touches casts whose results go into append, + or String.valueOf.

The two highWater locals, one in the subscribed-groups fetch and one in the single-group fetch, start at 0 and are never read. lowWater next to them is a different case and stays. Before deleting each highWater I will confirm that no later line in its method assigns or reads it. If one did, the compiler would report it as undefined at once, so the removal cannot hide a mistake. In compactDatabase, new String(literal) only makes a copy of a constant; the literal by itself gives the same text to JOptionPane.showConfirmDialog.

Other classes need the same treatment so the warnings go away everywhere. GUIFunctions, GroupProperties and NNTPClient build paths from the same groupModel element and labels from the same servers map. There is also related noise nearby: an unused Subscriber local, an instance call to the static JOptionPane.showConfirmDialog, a ternary that just returns its boolean, unused boxed Integer values in a number check, a file.exists() call whose result is thrown away, and an unused Multipart import. I will fix those in their own files and keep this class limited to its casts, locals and the literal.

This change is meant to have no visible effect, so a test should pin the visible results. For a fixed selected server and group name, the .index, .info and article paths must be exactly "server" + number + separator + "." + group + ".index" and the matching .info and article forms. The connection and login error labels must still read as the response, then ": ", then the host. The group list files must still have one name per line followed by the terminating "." line. A build with warnings enabled should no longer report redundant casts or unused locals in this class.